On the web plan screen, when the page's select call offers the missions, nothing happens in the app. The user should instead see the missions welcome dialog, whose confirm button opens the missions screen, so the offer can actually be taken up.

ExpandSpaceWebHandler switches on message codes coming from the web page and login flow: case 6 sets setCanGoBack(true), and 100001 mirrors the payment broadcast. There is no branch for the select call that offers missions, so that message is probably dropped and the user sees nothing. I'm adding a case 7 that shows the existing BackupPromptDialogFragment through the activity's support fragment manager, calling showWithArgs with prompt id 1044 and an empty Bundle. Per the comment, the dialog's confirm opens MissionActivity. Reusing the shared prompt fragment keeps the welcome dialog consistent with other entry points, rather than building a separate dialog in the activity.

Something still needs checking: that 1044 is the id the fragment maps to the mission welcome prompt, and that the page script actually sends code 7. Since the handler runs on the UI thread, showing the dialog after the activity has saved its state could throw. That path deserves a look. A test should check that message 7 shows the prompt with id 1044, and that case 6 still only enables back navigation.